The OCSP client code that pulls the responder URL out of a certificate's Authority Information Access extension is hard to read and review. Local variables are capitalised as if they were types. The OCSP access method is matched against a bare dotted-number string with no hint of what it means. A helper parameter has a misspelled name. This is a cleanup request: make the URL lookup and the certificate-conversion helper follow normal Java naming and state their intent clearly. Behaviour stays the same, and the same certificates should resolve to the same OCSP URLs.

Today the AIA parsing loop in OCSPClient casts the extension value to an ASN1Sequence named AccessDescriptions. It walks each element as an ASN1Sequence named AccessDescription and skips entries that don't have exactly two elements. When the first element is an ASN1ObjectIdentifier, it compares id.getId() to the literal "1.3.6.1.5.5.7.48.1". On a match it hands the second element to getStringFromGeneralName and returns null if that yields nothing. The capitalised local names read like class names, and the raw OID string forces a reader to recognise it as id-ad-ocsp. Separately, getX509Certificate takes a parameter called x509CertteHolder, which looks like a typo.

I'll rename the locals to accessDescriptions and accessDescription. I'll also replace the string comparison with Bouncy Castle's named constant, X509ObjectIdentifiers.id_ad_ocsp, which needs one new import. I'm comparing the ASN1ObjectIdentifier objects directly with equals rather than calling getId() on the constant and comparing strings. It's the idiomatic form, and ASN1ObjectIdentifier equality is based on the identifier value, so the match stays the same. I'm not adding a constant of my own in this class, because the library already names this OID and a second definition would only drift. The helper parameter becomes x509CertHolder. It's private, so no caller is affected.

For edge cases, the control flow stays as it is. Sequences with a size other than two are still skipped. A non-OID first element is still ignored. A null from getStringFromGeneralName still makes the method return null. equals is called on the known constant rather than on id. That doesn't matter for null safety, since id comes from an instanceof-guarded cast and can't be null. Nothing outside these two spots references the renamed identifiers, because they are locals and a private parameter.

Tests should pin down the behaviour. A certificate whose AIA holds an OCSP access description with a URI should yield that URL. A certificate whose AIA holds only a caIssuers entry should yield no URL. A malformed entry with a size other than two should be skipped, and a later valid entry should still be found. getX509Certificate should still round-trip a holder into an equivalent X509Certificate.